Several screens that open the address picker compare its result against the bare literal 111. Meanwhile the picker's own handling of the add-address screen checks the literal 110. Nothing ties these numbers to the activities that return them, so a change on one side can silently break the other. The result checks should refer to named codes owned by the returning screens, with unchanged behaviour. Small leftovers in the click handler should be tidied too.

Right now onActivityResult in this order screen calls loadCustomerId only when requestCode equals REQUEST_CODE_ADDRESS and resultCode equals the literal 111. IntegralActivity and CommodityActivity repeat the same literal. AddressActivity itself checks 110 for results coming back from AddAddressActivity. I want each code named once, on the activity that sets it: AddressActivity.RESULT_ADDRESS_SELECTED and AddAddressActivity.RESULT_ADDRESS_CHANGED. All callers then reference those names. I prefer this to a private constant per caller, because that would only move the duplication around. The value must stay 111 and 110, and the places inside AddressActivity and AddAddressActivity that call setResult probably need to switch to the constants as well; I still need to check those. The comment here should name the constant instead of the number.

In the click handler, the viewId local is used only by the switch, so I switch on view.getId() directly. The courseId string in the productType 98 branch is built but never used, since the call passes dataBean.getCourseId(). A test should confirm that choosing an address still triggers loadCustomerId, and that other result codes do not.